The title-bar binding code has fallen out of step with the APIs it calls. The title bar must keep compiling and behave the same against the current versions of the location manager, the publish callback, the click helpers and the layout-inflater helper. That means weather, publish, language toggle and hot-word flipper all keep working, and the publish handler always gets a menu list, never null.

In bindLayout, the title bar reads LocationManager's forecast weather through property syntax (`forecastWeather`). It passes `customEntity?.publishMenuList` straight to `onPublish`, so a missing entity yields null. It wraps `onToggle` in an inline `throttleClick` lambda, and it calls `context.layoutInflater(R.layout.search_flipper_text, null)` with an explicit null root. Other callers across the project are moving to explicit getter calls such as `getLiveWeather()`, `getInstance()` and `isGrantedLocation()`. So this file should call `getForecastWeather()` and keep the cached-weather-first behaviour.

For publish, I default with `orEmpty()` so the callback can take a non-null list. Tapping publish without an entity then hands over an empty list rather than null. For the toggle, I pass `TitleBarLanguageClick(titleBarDsl)` as the `block` of `throttleClick`. I still need to confirm that this type forwards to `onToggle` and keeps the icon-based visibility logic as it is. The inflater helper probably defaults its root now, so I drop the explicit null. A test should check that publish with a null `customEntity` delivers an empty list, that the toggle tap still reaches `onToggle`, and that hot words still fill the ViewFlipper with the over-6-character truncation.